The generated binding classes call the data-binding base class through short, cryptic method names like k, n, m, g and h, and a helper class s_2. This makes them hard to read and maintain. They should use the library's descriptive ViewDataBinding API names so it is clear what each call does.

Right now AvatarGuidelineBinding builds its bindings array with androidx.databinding.s_2.k(root, 9, guidelineIndexMap). It then calls n(root) and m(), and it overrides g() and h(). From the bodies I can read what these do. g() clears mDirtyFlags to 0. h() reports whether mDirtyFlags is nonzero. The constructor sets mDirtyFlags to 1 under the lock before calling m(). So they correspond to executeBindings, hasPendingBindings, setRootTag and requestRebind. The mapping call matches ViewDataBinding.mapBindings, which I call with null for the component and null for includes.

The names only make sense as a set, so the sibling bindings need the same renaming. That includes the View[] variant in UserInfoHeaderBinding, which uses l and o. The flag logic and the array sizes stay exactly as they are. Only the names change. The stale comment in h() still mentions g and should probably say executeBindings now. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.